The EMF implementation classes for the reference and mapping models refer to structural features by bare integers, such as 4 through 8 in RLogicalFieldImpl and 9 and 10 in its subclass RFieldImpl. These appear in eNotify calls and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the metamodel gains, loses or reorders a feature, these numbers stop matching the real feature IDs. Notifications and reflective access then go to the wrong feature without any error. I want every feature reference to follow the package's feature-ID definitions, so the implementations stay correct when the models change.

Right now RLogicalFieldImpl hard-codes its feature IDs. The setters for precision, size and type fire SET notifications with 5, 6 and 8. setStatus and unsetStatus fire SET and UNSET with 7. The reflective switches dispatch on case 4 for expressionRef and 5 through 8 for the scalar attributes, and eInverseRemove uses 4. The classes alongside it follow the same pattern: RClauseImpl uses 5 for status, RConstraintImpl uses 3 for type, RFieldImpl uses 9 and 10, and OperatorImpl in the mapping model uses 10, 11 and 12. The code probably works today only because these literals happen to equal the current feature positions.

The problem is that these numbers depend on the inheritance chain. A feature's ID is its index among all features of the class, inherited ones included. RLogicalFieldImpl extends RSourceItemImpl, so its first own feature lands at 4 because of whatever the superclasses declare. RFieldImpl starts at 9 because RLogicalField ends at 8. If an attribute is added to RSourceItem or RItem, every subclass's numbers shift. The literals do not shift with them. A listener could then receive a notification for the wrong feature, or eSet could cast a value to the wrong type. Nothing fails at compile time, which is the dangerous part.

The fix is to use the generated constants, such as RefPackage.RLOGICAL_FIELD__PRECISION and MapPackage.OPERATOR__TYPE, in every place a feature ID appears. This is the normal EMF form, and regenerating from the model keeps the constants correct. I considered looking features up at runtime through eClass().getEStructuralFeature and getFeatureID. Nothing in the code points toward that option, and it adds a lookup on every notification and does not fit a switch statement. The package constants are compile-time ints, so they work directly as case labels and cost nothing.

The edge cases are in the subclass overrides. RFieldImpl's switches fall through to super for anything they don't handle. RLogicalFieldImpl's cases must therefore use the RLOGICAL_FIELD__ constants, whose values match the inherited feature IDs in RField, rather than any RFIELD__ aliases. The status feature is unsettable, so both setStatus and unsetStatus need the constant, and the UNSET notification must keep passing oldStatusESet. eInverseRemove for expressionRef also uses the ID and has to switch over too. Before I rely on it, I need to confirm that RefPackage actually declares RLOGICAL_FIELD__EXPRESSION_REF, RLOGICAL_FIELD__PRECISION, RLOGICAL_FIELD__SIZE, RLOGICAL_FIELD__STATUS and RLOGICAL_FIELD__TYPE, and that their values are 4 through 8. If they are, nothing changes at runtime.

The same substitution is needed across the other impl classes in both packages, including RClauseImpl, RConstraintImpl, RFieldImpl and OperatorImpl. Each needs the matching RefPackage or MapPackage import if it lacks one. I also need to check that the feature ID given to ENotificationImpl matches the case label used in eGet for the same feature.

A test should check, for each feature, that the constant equals eClass().getFeatureID of the corresponding structural feature, for both RLogicalField and RField. It should also set each attribute with a listener attached and assert that the notification's getFeature() is the expected EAttribute. For status, it should cover both SET and UNSET. Finally, a reflective round trip through eSet, eGet, eIsSet and eUnset should show each value landing on the right field.